NavTelemetryCollector's function delegate names an unclear class, ja.j_2, as the owner of the suspend-conversion reference, instead of the class that declares it. The delegate should point at the real declaring class so collector equality and hashing, and any description of the reference, stay correct.

Right now getFunctionDelegate builds a new FunctionReferenceImpl on every call. It has arity 2, is bound to this.service, uses the name "suspendConversion0" and the collectNavigationTelemetryForService$suspendConversion0 signature, and gives ja.j_2.class as the owner. The comment says equals and hashCode depend on the delegate's own equality rather than identity. The owner is probably part of that comparison, along with the name, the signature and the bound receiver. With the wrong owner, this delegate may not match another reference to the same function. The name ja.j_2 is unclear and probably does not resolve to anything meaningful.

I'll change only the owner to LocationUpdater.class and keep the arity, receiver, name, signature and flags as they are. I'm not caching the delegate in a field, because the value-equality design already handles fresh instances. I still need to confirm that LocationUpdater really declares that suspendConversion0 signature. A test should check that two collectors over the same service have equal delegates with equal hash codes, and that the delegate's owner is LocationUpdater.